Logging calls in the table UI code pass bare numbers such as 30000 as the severity to `logSystem`. A reader cannot tell what level a message is logged at without looking up the mapping, and the literals can silently drift from the levels the logger actually defines. The four "table title has not been set" warnings in ColumnListener should state their severity by name, matching the logger's own level definitions. The level each message is logged at should not change.

In ColumnListener, four methods check whether the table's tab label is blank: getViewNameFromUser, getFilterNameFromUser, saveView and saveFilter. When it is, each logs a message through `ConfigurationContext.getLogger().logSystem` with a hard-coded severity of 30000, then either returns null or just returns. The 30000 is a magic number. It is probably meant to mean "warning", given that the neighbouring code uses 40000 for caught exceptions and 10000 for drag-and-drop tracing.

My plan is to use the named constants on `com.velvedex.common.repository.Logger`. That means importing Logger and passing `Logger.WARN` in all four places. I use WARN, not ERROR, because the missing title is a recoverable misconfiguration and the code just backs out. The same cleanup is happening in JmTable and JmDesktop, where 40000 becomes `Logger.ERROR` and 10000 becomes `Logger.DEBUG`, so this file should follow the same pattern. I am not adding local constants, because a second copy of the level values would defeat the point. The source labels such as "JmTable.saveView" stay as they are, even though they name JmTable rather than ColumnListener. Renaming them would change log output, and that is outside this cleanup.

The one thing to verify is that `Logger.WARN` really equals 30000. That is why the change should leave behaviour untouched, and I still need to confirm it in Logger. A test should call each of the four methods with a blank tab label, capture what is logged, and check that the severity equals `Logger.WARN`. It should also check that the message text is unchanged and that the get methods still return null.